The view-binding code in DialogPlayVoiceMail, and in the project's other dialogs, activities, fragments and custom views, still casts every findViewById result by hand. With current SDK and compiler settings these casts are redundant and clutter the code. Remove them so the code reads cleanly and stops drawing redundant-cast lint noise.

In DialogPlayVoiceMail the constructor binds pbPlayer, tvName, tvToNumber and tvTime with explicit casts to ProgressBar and TextView. vPlayer is bound without any cast. Since findViewById became generic, returning T extends View, the target field's type drives inference, so each cast only repeats what the compiler already knows. The same pattern runs through SMSDetailsActivity, DialogGeneral, DialogSMSFunction, EnterSMSView, ContactsPhoneFragment and others, so I'll treat this as one sweep across the codebase rather than a change to a single file.

The fix is just to drop the cast where the result is assigned straight to a typed field. Behaviour stays the same, because a wrong type still fails at runtime as a ClassCastException at the assignment. I should still look for calls used inline, such as chained method calls or results passed as arguments, where inference has nothing to work with. Those would need the cast kept, or a type witness. The build passing and the dialogs opening as before are the real checks. A unit test wouldn't tell me anything new here.